The popup alert test only verifies the blue foreground color on the second highlighted link ("《隐私政策》") and never on the first ("《用户协议》"). A color regression on the user-agreement link would go unnoticed. The test should confirm that every highlighted span is blue.

Inside the helper in PopAlertActivityTest, the code fetches spans of a given type and asserts there are exactly two, covering "《用户协议》" and "《隐私政策》". When the type is ForegroundColorSpan, it then checks only spans[1] for Color.BLUE. So the first link's color is never asserted, and that gap is easy to miss because the two text assertions above already handle both spans.

I'll loop over all the spans and check any that is a ForegroundColorSpan, using instanceof on the span itself instead of comparing the requested class. This covers both links with one assertion. It also still applies if the requested type is a supertype that happens to return color spans. Spans of other types are skipped, so clickable-span lookups behave as before. The two-span count and the returned ClickableSpan array stay unchanged. The test should now fail if either link loses its blue color.